In the home screen, the horizontal list in the "layout seven" row doesn't snap when flung; instead the snap helper goes to the layout-six list. When that row is bound again, a second helper is attached and the app crashes. The row should snap correctly and survive rebinding.

In the layout-seven branch of the binding code, I create a StartSnapHelper with Gravity.START and attach it to the view found by R.id.recyclerview_layout_six. That looks like a copy from the layout-six branch. The seven list never gets snapping, and the six list gets a helper it probably already has. When a row that was left without an adapter goes through this branch again, attachToRecyclerView runs once more. SnapHelper throws if the RecyclerView already has an OnFlingListener, so a rebind crashes.

I'll point the attach at R.id.recyclerview_layout_seven. I'll only attach when recyclerView.onFlingListener is null, so a list keeps the helper it already has. I'm assuming `recyclerView` in this block is the layout-seven list; that still needs a check. I'm keeping the existing helper rather than detaching and reattaching, which avoids churn. A test should bind this row twice without a crash, and confirm the seven list, not the six list, ends up with the fling listener.